When all 128 worker threads of the shared pool on the sale-house list screen are busy, submitting another page request does not cleanly drop anything, despite what the comment promises. An extra request should be discarded at once, without an exception and without stalling the caller.

The pool pairs a SynchronousQueue with DiscardOldestPolicy. A SynchronousQueue never holds a backlog, so there is never an "oldest" waiting task to throw away. On rejection, DiscardOldestPolicy polls the queue, which probably returns nothing, and then calls execute again. With every thread still busy, that submission is rejected again and the handler runs again. The caller, probably the UI thread, ends up spinning or recursing until a worker frees up, and may hit a StackOverflowError. The comment describes behaviour this queue cannot produce. DiscardPolicy does what the comment intends: it silently drops the new task and returns. I reject CallerRunsPolicy because it would run network work on the caller's thread, and AbortPolicy because it brings back RejectedExecutionException.

I update the comment to say the new task is dropped. A dropped page request simply never completes, so the callers' handling of a missing response still needs a look. A test should fill all 128 threads with blocking tasks, submit one more, and check that execute returns promptly, throws nothing, and the extra task never runs.